On a post's comments page, a signed-out reader who taps a vote arrow on the post or on a comment crashes the app instead of being told to sign in. Two people voting on the same post at about the same time can wipe out each other's votes, because each writes back the lists loaded with the page. Comment rows can briefly show the wrong commenter's name and picture as the list scrolls, and a comment by a deleted account crashes the page. Voting should ask signed-out readers to sign in, keep every vote, and rows should stay correct.

The post header's plus and down arrows, and the same arrows on each comment row, call mAuth.getCurrentUser().getUid() without checking for a user; the comment above the post listeners even says a signed-in user is needed. A signed-out reader therefore hits a null pointer on the first tap. I'll put the same guard at the top of all four click handlers: if there is no current user, show a short Toast asking them to sign in to join the discussion and return before anything is read or written. Probably the comment-sending path in the activity wants the same message, so the wording should match there.

The post vote writes are the real data problem. plusVotePost and downVotePost add the uid to the in-memory post, read the post node once with addListenerForSingleValueEvent, copy its children into a map, then put the page's own plusVotes and downVotes lists into it and call updateChildren. The lists written are the ones loaded with the page plus this user's change, so any vote another user cast since the page opened is overwritten. Re-reading before writing doesn't help because the read and the write are separate. A Firebase transaction on posts/<id> is the natural fix: inside doTransaction I decode the stored Post, take its two lists (an empty list where one is missing), add the uid to the chosen side only if it isn't already there, remove it from the other side, and set just those two children. Because doTransaction can run several times, every run recomputes from currentData and the contains check keeps it idempotent.

Edge cases for the transaction: the first call may see nothing cached, so stored is null; I return the data untouched and expect Firebase to retry against the server value, though how that plays out still needs a look. The header counts and tints move into onComplete, which redraws from post, so they reflect the stored lists after the merge. The existing optimistic add before the transaction stays, and color must still hold the value from the post bind. The removal loop uses remove(i) while walking forward; I leave it as is. I'm not changing the comment vote write paths here beyond the sign-in guard.

For comment rows, the user lookup uses addValueEventListener on users/<userId>. That listener is never removed, so when a ViewHolder is recycled for another comment, a later change to the first user's node rewrites the new row with the wrong name and image, and listeners pile up with every bind. Switching to addListenerForSingleValueEvent reads once per bind, which is all the row needs. The discussion list adapter has the same pattern and should get the same treatment.

Deleted accounts: dataSnapshot.getValue(User.class) returns null when the node is gone, and user.getProfileImg() then throws. Substituting a fresh User leaves the name blank and gives Picasso a null path, which is probably tolerated, but that still needs checking. The same null shows up for a post owner in the activity, so that lookup gets the fallback too.

Tests should pin down that a signed-out tap on each of the four arrows shows the sign-in Toast and leaves plusVotes and downVotes unchanged; that when two users vote on one post, both uids remain stored; that switching from plus to down moves the uid rather than duplicating it, and the header counts match the stored lists afterwards; and that a comment whose author node is missing renders without crashing.